Tests that depend on the device's ANDROID_ID each seed it themselves, in different stores and with different values. This is brittle, and it leaves flows like the splash start, which reports the OAID, without a device id. Every test should start with one consistent ANDROID_ID on the device.

Right now CoinRewardHelperTest writes its own android_id into Settings.System before calling reportDeviceInfo. A real device answers a System read of that key from Secure, and Robolectric has neither store. OaidHelperTest writes a different value into Secure. A new splash test also needs an id, because SplashActivity.start now waits for checkUpdate before it sends the report, and it will check the "oaid" field of that report. Copying the seeding into each test keeps the values apart and lets them drift. So I am moving the seeding into TestMyApplication.onCreate, before super.onCreate. It writes one ANDROID_ID into both Secure and System, so whichever one the code reads, it gets the same answer, as on a device.

In this test I just drop the put and its import. The callback assertion it keeps should still pass, because the oaid comes from AppConfig.setOaid. OaidHelperTest will compare against the shared ANDROID_ID constant. The splash test should pin down that the last report carries that same id as its oaid.